Pressing Back on a test's detail screen saves the result before the normal back handling runs, and the ad state is never checked on that path. Leaving the screen should follow the standard back behaviour first, refresh the ad state, then record the result.

Right now onBackPressed in TestDetail calls finishTest(testName) first and only then super.onBackPressed(). Per the Javadoc, finishTest saves the result and may show an interstitial before saving. The speech cleanup follows either way. So the save, and a possible interstitial, come before the activity's own back handling, and adManager.checkAdState() is never called on this path. That probably leaves the ad state stale when finishTest decides whether to show an interstitial.

I'll call super.onBackPressed() first, then adManager.checkAdState(), then finishTest(testName). The speech-helper shutdown stays as it is. I'll update the Javadoc so it describes the new order. I still need to confirm that finishTest is fine to run after super.onBackPressed() has started finishing the activity, and that adManager is never null here. A Robolectric test in TestDetailTest should press back after a finished check and assert that the activity finishes and the result is still saved.